The developer-options presenters build their "unexpected key" warning with a helper from the androidx fragment package. That helper has an unclear name and has nothing to do with fragments. This ties these presenters to a fragment internal for plain string building. The messages should stay the same, with no such dependency.

Today, the fallback branch of this event handler calls RecordTag.m with a first argument built by `Fragment$$ExternalSyntheticOutline0`.m_3. That call joins "Event: ", the event class's qualified name, ". Key='", the event key, and "'. Found option by key=". RecordTag.m then appends the option and the trailing ". Message: ..." text. Taking that odd fragment-package helper for a simple concatenation is the problem. Its name is unclear, and the import pulls in androidx.fragment.app for no reason.

I'll pass a StringBuilder that appends the same five pieces in the same order, and drop the import. A string template would read more naturally. But RecordTag.m already receives the builder in this position, and it probably appends to it, so a builder keeps the call shape intact. That part still needs a check. The sibling presenters share the same block, so I'll change them the same way. A test should pin down the exact message text, including the case where qualifiedName is null.